The 404 test in StrategyStorageTest builds and tears down its own HTTP server by hand, while the other network tests use the shared test server helper. That helper can only answer with a success status, so error-status tests can't use it. It should support a chosen status so that this test and future failure tests stop duplicating server setup.

Today anErrorStatusIsReportedAsAFailureAndNotCached creates a com.sun HttpServer on 127.0.0.1 with port 0, registers a handler that sends 404 with a "not found" body, starts it, builds the URL from getAddress().getPort(), and stops it in a finally block. The reason it does all this itself is that NetTestServer's only constructor hard-codes 200 in sendResponseHeaders. I'd rather not keep a second hand-rolled server with its own lifecycle. A copy like this also lacks the helper's request recording.

So NetTestServer gets a constructor taking a status and the reply bytes, and the existing single-argument constructor delegates to it with 200, leaving current callers unchanged. The class comment should mention the status too. Because NetTestServer is AutoCloseable, the test can use try-with-resources instead of try/finally, and server.url("/missing") replaces the manual URL string, which is probably how the other tests already build theirs. Afterwards the HttpServer and InetSocketAddress imports become unused in this test and can go. The test itself should still pin down the same things: the callback reports "failed: 404" once NetTestServer.await sees a result, and nothing is cached under "missing".